Networks whose signal level comes out as 8 or 9, the strongest end of the 0 to 9 scale, show no strength icon at all in the AR overlay. The strongest networks are the ones users most need to see. Levels 6 to 9 should all show the min icon.

The icon choice in ARWifi branches on `strength`. Below 3 it shows the max icon, below 6 the med icon, and below 8 the min icon. The comment states the intent: 8 and 9 show none. Since the level runs 0 to 9, this means the very best signals drop off the display, which is backwards. The fix is to widen the last bound from 8 to 10 so that 6 through 9 get the min icon, and to reword the comment to match. I could also turn that branch into a plain else. However, keeping an explicit upper bound is the smaller change. It still leaves out-of-range values with whatever handling the code after the branch gives them, which probably needs a look.

The AR screen test needs to pin the top level down. It should set ShadowWifiManager's signal level to 100 percent, scan a network at -50, and assert that its `arIconMin` is VISIBLE. The old test checked only the scan count and the signal strength at -70, so it never touched the missing icon.